The edit-exam screens no longer compile against the reorganised view and view-model base classes. BaseView and IndicatorView now sit in different packages, and the view-model holder's accessor has been renamed. The holder is also read under several older accessor names in different places. The dialog action listener that deletes level and section descriptions needs to build and behave exactly as it does today.

This listener's delete cases cast the host to EditOneLevelActivity or EditOneSectionActivity, fetch the view model through activity.viewModelHolder.get(), and call deleteDesc(id) on level or section. It then refreshes the pager only when updateDepth is zero. The holder type is being consolidated. The other editors (the level fragment, the pager adapter, the section click listener) are moving from get() or getValue() to a single getViewModel(). BaseView is now imported from app.view instead of app.mvvm, and IndicatorView from app.feedback instead of app.bundleview. So this file imports stale packages and calls an accessor that probably no longer exists. I could keep get() as an alias on the holder, but one accessor name across all callers is the point of the cleanup, so I'm updating the call sites.

Nothing else changes here. The casts, deleteDesc(id), and the updateDepth guard around the refresh stay as they are. The remaining cases and any other holder users still need a look for leftover get() or getValue() calls. A test should check that confirming deletion in the level and section editors removes the description and refreshes once when no update is running, and doesn't refresh when updateDepth is non-zero.